Several room test classes each carry their own hand-written "other user" socket client, with slightly different names and behaviour. In the document/file-manager tests it is a nested Peer that logs in, enters and uploads a file. These copies should become one shared peer helper that every room test uses, so that a fix or new capability lands in one place. The file-manager tests should keep their HTTP upload by another user. The password prompt check should also stop picking up whatever dialog happens to be showing, which makes the test fragile.

Today this test class defines a nested Peer that implements IOCallback. It owns a SocketIO, connects to the stub server's websocket port on the meeting namespace and emits login/req. It stores every event as a string in a synchronized list and waits until it has seen a login/res containing a status of 200. The JSONObject it keeps as login is captured in the on callback. Its upload method builds a multipart body by hand (auth token, mid, subjectId, then a text/plain file part) and posts it to the docUploadUrl from the login response, asserting a 200. It also has enter, received and close.

The problem is duplication. The room dialog tests have their own RawMember and the same-screen tests have their own Peer, each with different matching helpers. A shared Peer is now being put into AppTestSupport. It exposes login, token and userId as fields, offers a constructor that also enters a meeting, and fails loudly if the login status is not 200. The sibling tests are being moved onto it, and this class should follow so that its private copy, together with the socket.io, JSONObject and collection imports that only served it, can go.

The shared Peer probably has no upload method, because uploading by HTTP is specific to the file-manager test. I keep upload here as a private static helper that takes the peer. It reads the token from peer.token instead of pulling authtoken out of the JSON again, and it reads the upload URL from peer.login's docUploadUrl. I could add upload to the shared class instead, but nothing else needs it, and it would drag HttpURLConnection and multipart plumbing into a general helper. The call site becomes upload(lina, 101, 1001, "Lina notes.txt"), and the form fields, boundary and the assertion of a 200 response stay as they are. I still need to confirm how Peer resolves in this class, by an import or by the package, and that the finally block's close and the constructor signature with server, user and password match the shared version.

Separately, passwordDialog currently waits for any showing alert dialog and then asserts that its title is "Enter the meeting password". If an earlier dialog is still the latest one when the wait ends, for example a prompt from the login flow, the assertion fails even though the password dialog is about to appear. Folding the title check into the waitFor condition makes the helper wait for the right dialog. It then returns the latest alert dialog directly. The trade-off is that a wrong title now shows up as a timeout on "the password dialog" rather than as a title mismatch, which is acceptable.

For edge cases, the shared Peer's constructor throws an AssertionError when login fails, where the old one waited for a 200 status and timed out if it never came. That is a clearer failure and does not change the happy path. The old peer's event list was synchronized. The shared one's threading is its own concern, and I will leave it for a look in AppTestSupport.

The existing file-manager test is the check. After lina's upload the new document must be absent from the tree until the refresh button is clicked, and then appear. Any test that goes through passwordDialog should still find the prompt and type into it. The sibling room tests should also pass on the shared Peer, which confirms that one helper is enough for all of them.